The Volley error listeners across the app refer to the library through unclear short names such as `u.a_2`, `q` and `ab`. This makes the error handling hard to read and check. They should use Volley's real, readable type names, and behaviour should stay exactly as it is.

OrderErrorListener implements `u.a_2` and its `onErrorResponse` takes a `q<?>` request and an `ab` error. Those names say nothing, so a reader cannot tell that this is Volley's error callback. The callback itself is small. It ends the pull-to-refresh animation, and when `adapterData` is empty it shows the error state. Otherwise the rows already loaded stay on screen.

I swap the imports to `VolleyError`, `Request` and `Response` and implement `Response.ErrorListener`, leaving the body untouched. The same rename has to go through every other listener (the search, setting, register, compare, photo-shop, find-like, JSON and friends-circle ones). The build breaks wherever a short name and a real name meet, so the sweep must be complete. I also need to check that the library jar exposes these names. A test should confirm that a failed order request still completes the refresh and shows the error view only when the list is empty.